The fields in DiningSection that cache the dining-section response have names that contradict what they hold. `title` holds the section image, `notifyGroup` holds the pre-order sub-description, `leadTime` holds the pre-order title, and `taxRate` holds the dining info id. `feeTaxable` is really the "show only info" flag, and `language2` and `guestId2` are just the language and guest id. The item click listener reads these fields, and it is easy to wire the wrong one into an intent extra. The fields should be renamed to match what they carry, with behaviour left exactly the same.

In onCreate, DiningSection reads "Language" and "guestID" from the intent into `language2` and `guestId2`. It posts them to getUserDiningSections and copies parts of the response into its fields. `sectionImage` goes into `title`, `preOrderSubDescription` into `notifyGroup`, `sectionTitle` into `storeName`, `preOrderTitle` into `leadTime`, and `diningInfoId` into `taxRate`. `feeTaxable` is set to true only when `showOnlyInfo.equalsIgnoreCase("1")`. Except for `storeName`, none of these names describes its value. Some of them, such as tax rate, fee taxable and notify group, even suggest meanings from some other domain. The existing comment has to explain that `feeTaxable` really mirrors showOnlyInfo. That is a sign the name is the problem.

The simplest fix is to name each field after the response property it stores: `languageId`, `sectionImage`, `preOrderSubDescription`, `preOrderTitle`, `showOnlyInfo`, `diningInfoId`. The guest id becomes `requestGuestId`, because it is only used to build the request. I could also drop the cached fields and pass the sectionInfo object around. But these fields are package-visible, and DiningSectionItemClickListener reads them directly through `this.section`. A straight rename keeps that contract and keeps the change mechanical. `storeName` already fits, so it stays. The JSON key strings, the intent extra keys and the "1" comparison must stay exactly as they are. Only the Java identifiers change. I'll rewrite the comment to describe the flag under its new name.

The other place that must change is DiningSectionItemClickListener. For the DiningStore branch, it checks the flag to choose between SectionDetailsListView, which gets "SectionID" and "Language", and DiningStore, which gets "SectionImage", "PreOrderSubDescription", "SectionTitle" and "PreOrderTitle". The other branch passes "Language" to LocalRestaurantMenu. Every read there has to move to the matching new name. While doing that I'll check that each extra still receives the same value it did before. That check is the whole point: for example, "SectionImage" should end up reading `sectionImage`, and "SectionID" should read `diningInfoId`. Any other reader of these package-private fields probably needs a look too, which a project-wide search will settle.

Behaviour should not change. A test should pin down the mapping from the getUserDiningSections response to the extras sent to each target activity. When showOnlyInfo is "1", SectionDetailsListView should receive the diningInfoId as "SectionID" plus the request language. When it is "0" or any other value, DiningStore should receive the image, sub-description, title and pre-order title under their keys. The null-response path, where the screen shows an error and finishes, is untouched.